In the message center opened from the Mine page, a user who moves from the likes tab to the far notice tab and then back finds the likes page missing the likes it showed before. The same happens on the main feed's far tabs. A page that has already loaded should keep its list when the user comes back to it. The Mine page test should also switch tabs the way a user does.

Today the Mine page test moves between the message center's pages by calling pager.setCurrentItem and idling. That never touches the tab strip a user taps, and it never checks what happens when the pager drops a far page's view. The cause is probably in BaseFragment. When the pager tears down a far page and later rebuilds it, onCreateView inflates a fresh layout and onViewCreated runs initView again, so the page comes back with a new, empty adapter. The fix in BaseFragment keeps mRootView and hands it back, detaching it from any old parent first. initView is guarded so it runs only on the first view. I prefer this to re-requesting data on every rebuild, which would flicker and hit the server again.

In the test I go through tapTab on the tabLayout. It clicks the real tab child and runs the pager's smooth scroll to its end, so the tabs and pager stay in step. The test then visits tabs 1 and 2 and returns to 0. At tab 2 the likes page is two away and its view has probably been dropped. The test asserts that the likes page still lists "王芳赞了您的评论" without waiting for a new load. That pins down that the kept view and its data survive, not just that a fresh fetch happens.